For a live stream with a media session, the seek-bar range code crashes with a NullPointerException when the live seekable range start or end is not known yet. When a bound is unknown, the range should fall back to the full span instead.

In class aj, the two methods that compute the live seekable range bail out early when there is no remote media client, no media session, or the stream is not live. Past those checks they call m() or n(), take .longValue() directly, subtract h(), and clamp the result with co.a between 0 and a(). Both m() and n() return a boxed Long, and it is probably null when the receiver has not reported the live seekable range. That unboxing is where the NullPointerException comes from.

I will put each result into a local, null-check it, and fall back to the same value the early-return branch already uses. For the start that is 0, and for the end that is a(), so an unknown bound means the whole span. I prefer this to catching the exception or changing what m() and n() return. The callers of m() and n() still need a look, because they may also unbox without checking. Tests should cover a live session where m() and n() return null: the start should be 0 and the end a(). A case with non-null values should still clamp through co.a.